The crate block no longer builds against the current crate code. Crate rewards are now a plain immutable record, and the crate settings expose their rarity thresholds (pity floor, totem effect floor, firework floor) under new names. The block still reads rewards and settings the old way, so it fails to compile and crates cannot be opened, previewed or paid out. Please bring the crate block in line with the current reward and settings API. Rolling, the preview odds, reward granting, the milestone announcements and the rarity effects must behave exactly as they do now.

The crate block reads rewards in several places. It does so when building the roll-result packet, when computing preview percentages, when granting an item, skill or soul points, when describing a reward and picking its icon, when filling the spin strip, and when choosing rarity effects. Everywhere it uses bean-style getters: getType, getRarity, getWeight, getItemId, getCount, getSkillId and getSoulPoints. It also reads three thresholds from CrateSettings through pityRarity, totemEffectRarity and fireworkEffectRarity.

CrateReward is now a record in the crate data package. Its components are type, itemId, count, skillId, soulPoints, weight and rarity, so the accessors are type(), itemId() and so on, and none of the getters exist any more. The settings thresholds are now getPityFloorRarity, getFxFloorRarity and getFireworkFloorRarity. That is the whole cause. Nothing in the block's logic is wrong; it is just calling names that are gone.

I could add getter shims to the record to keep the block untouched. That would leave two ways to read every field and undercut the point of making rewards a record. So I am updating the call sites. Each one maps one-to-one: getX becomes x(), and the method reference CrateReward::getWeight in the total-weight sum becomes CrateReward::weight. The pity rarity sent with the preview packet comes from getPityFloorRarity. The totem threshold uses getFxFloorRarity and the firework threshold uses getFireworkFloorRarity. I am keeping the two isAtLeast checks independent, so a rarity that meets both thresholds still gets both effects.

Several behaviours should survive untouched. itemId and skillId are nullable in the record, so the null guards in grantReward, describeReward and rewardIcon stay. Those guards decide the early return, the "Unknown Item" and "Unknown Skill" text, and the barrier icon. The record's compact constructor turns a null rarity into COMMON, so rarity().name() and spawnRarityEffects cannot hit a null rarity. soulPoints is a long, so the soul-point sum still adds in long arithmetic before Math.min clamps it to Integer.MAX_VALUE. The preview still bails out when totalWeight is zero or less, and it still casts weight to float before dividing. Skill and soul-point rewards built through the factory methods carry a count of 1, which the describe path does not use anyway.

Any other code that builds or reads rewards, such as the registry's weighted pick, the pity manager and the crate JSON loader, probably has the same getter calls. Each needs a look so the whole crate package compiles together. The fully qualified CrateSettings reference in the preview method can stay as it is. I am only changing the method name there.

A test should build one reward of each type through the factory methods and check describeReward and rewardIcon. That covers a missing item id giving the barrier icon and the raw id when the item is unregistered. It should check that preview percentages across a reward list add up to 100 and that a zero-weight list sends no preview. It should grant soul points near Integer.MAX_VALUE and confirm the clamp. It should also check that a reward built with a null rarity reports COMMON and triggers effects according to the two floor thresholds.